The batches list can be sorted from the "more" menu. Nothing in the from-the-start test suite checks that choosing "Sort by name" actually reorders the list. Nothing checks that choosing it a second time flips the order either. I want coverage of that behaviour, driven through the real menu, so a regression in sorting or in the direction toggle is caught.

The test class opens the projects tab through a projectsTab() helper. It seeds batches with store(n) and waits on the view model's projectCountObserver before asserting on visible texts(). No test touches the more menu's sort options yet. I'll store three batches, "Pale Ale", "Stout" and "Cider", and wait until the count reads 3 and "Pale Ale" is on screen. Then I open R.id.more via shadowOf(activity).clickMenuItem and idle. I pick the row by its text from the latest popup window's contents; that seems sturdier than relying on a position. I'm assuming each row is a TextView, which probably still needs a check.

The behaviour to pin down is that a newly picked order starts descending, giving Stout, Pale Ale, Cider. Picking the same order again turns it to Cider, Pale Ale, Stout. Other rows may show other text, so I filter texts() to the three names. I wrap the menu steps in a local sortByName() so both picks go through the same path. Reordering may land after a recomposition, so I runUntil the expected order before each assertEquals.